When a user on the member login screen chooses to recover a forgotten password, the login screen still opens the older standalone find-password screen. It should instead open the member center's shared find/edit password screen in its recovery mode, so the login flow uses the same screen as the rest of the app.

In MemberLogin, the handler for case 108 builds an Intent pointing at FindPassword, starts it, and calls finish() on the login activity. I want the forgotten-password entry to use FindEditPassword from com.evmelor.view.membercenter, which is probably a single screen serving several password flows and choosing one from an integer extra. I am passing "pwd" with the value 3. I believe that value selects the recovery mode, but I still need to confirm it against how FindEditPassword reads that extra. The import also has to be added. I am keeping the finish() call and the order of the other steps as they are.

The other option is to keep FindPassword and patch it, but that would leave two screens doing the same job. I still need to check whether FindPassword is referenced anywhere else before deciding its fate. A test should pin down that case 108 launches FindEditPassword with pwd equal to 3 and that the login activity finishes afterwards.